Three faults in the lesson screens' track downloads are not covered by the parameterized lesson test. First, the downloader probably leaves each track file open once it is written. Second, a device with Wi-Fi but no mobile network may be unable to download at all. Third, leaving a screen while its download is still queued can still end in a result dialog on the closed screen. Every lesson screen needs tests that fail on each of these, so the fixes hold on all screens and do not regress.

The parameterized test opens each lesson screen the way a user does. It accepts the download prompt, waits for the "Download Completed" dialog, and checks the progress count, the downloaded files, the cleared prompt key and that each track button plays its own file. Every one of these checks passes even when the download loop never closes its streams. In the L4c loop I can see, the output is flushed inside the read loop, but no close of output or input follows before the next URL reuses the variables. So the first thing to pin down is open descriptors. Right after the completion dialog, I assert that nothing under the lesson's music folder is still held open. The helper reads the links in /proc/self/fd, which ties the check to Linux. That is acceptable for this suite. A descriptor that closes while the folder is being read is simply skipped.

The network check is the second gap. In L4c, the prompt handler downloads when either the Wi-Fi info or the mobile info is connected, and each is null-guarded. I am not sure every lesson screen is written the same way. Some probably call isConnected on the mobile info directly, and that would fail on a Wi-Fi-only tablet. The test sets the mobile network info to null in the shadow ConnectivityManager and registers a connected Wi-Fi NetworkInfo. Then it runs the existing download path for the screen. Passing means the full download flow, including the new open-file check, works without any mobile network.

The third case is the hardest to make deterministic. L4c currently creates a fresh DownloadFileFromURL inside the prompt handler. Its onDestroy releases the media player but never stops that task, so a result can still arrive after the screen is gone. The fix I plan keeps one task per screen and cancels it in onDestroy. To test it, the task must still be waiting when the screen dies. I open the screen through an ActivityController, which needs a LessonRun helper that returns the controller instead of the activity. Next I put a latch-gated job on AsyncTask.SERIAL_EXECUTOR ahead of the download, accept the prompt, and take the screen through pause, stop and destroy. Only then do I release the gate.

Waiting for the end of the download cannot rely on a dialog, since no dialog should appear. Instead I queue a countdown on the same serial executor and wait on it with a bounded timeout. That returns once the download's background work has ended and its result has been posted. After idling the main looper, the latest dialog must still be the progress dialog, and the screen does not dismiss that one. The prompt key must still read true with a default of true. That way an interrupted download does not mark the lesson as done.

Other changes have to land alongside this. L4c needs to close its streams per file, cancel its task and destroy its interstitial. Probably every other lesson screen with the same downloader needs matching fixes, which I still have to check screen by screen. In LessonRun, start should delegate to controller, and it needs the awaitTask and openFiles helpers.

One edge case remains. Cancelling with true may interrupt a blocking read partway through a file. The open-file check only runs on the completed path, so a partial file left by cancellation is not covered by it.